In VisibilityToggle's companion object, the helpers postHide and postShow call their VisibilityToggle parameter `t`, which is cryptic and makes the code harder to read. It should get a descriptive name so maintainers can follow the logic at a glance. Behaviour must stay exactly the same.

Right now postHide sets the toggle's view to View.GONE and then calls hideListener with the `sh` flag, if a listener is set. postShow sets the view to View.VISIBLE and calls showListener. The comment saying visibility changes before the listener runs matters, and it has to stay true. The only problem is readability. The one-letter `t` says nothing, so I'm renaming it to `toggle` in both helpers. Both are private, so only call sites inside VisibilityToggle could pass the argument by name, and nothing outside the class needs updating.

I could also rename `sh`, whose meaning is unclear. I'm leaving it alone so this change stays narrow, and because I'd have to check how callers use the flag before picking a good name. The order of operations doesn't change, so existing tests should still pass. Those are any tests that check the listener sees the updated visibility. No new test is needed for a pure rename.